The parameter of DeepLinkModule.provideDeepLink has a name that belongs to a different type: it holds a MainScreenLauncher but is called as if it held dispatchers. Its comment also names a factory method that does not exist. Both should describe what the code really does, so readers are not misled.

Today provideDeepLink takes a MainScreenLauncher named dispatchersProvider and passes it unchanged to OrdersModule.Companion.provideOrderNotificationHandler, wrapped in ProviderUtils.checkNotNull. The comment has to explain that the odd name really means the launcher, and it calls the target provideOrderDeepLinkNavigator, which is not the method invoked. The behaviour is correct. The names and the comment are what is wrong. The same kind of mismatch runs through sibling modules such as OrderModule, PaymentModule, LocationModule and OrderPaymentModule, so those get the same treatment.

I rename the parameter to mainScreenLauncher rather than adding more explanation to the comment, because a name that matches the type removes the need for that warning. The comment keeps one job: stating that the launcher is the only argument passed to provideOrderNotificationHandler. The name is local to the method, so callers are unaffected. A check should confirm that the same launcher instance reaches provideOrderNotificationHandler and that a null result is still rejected.